After a city is played, left, continued and left again, switching the language still leaves old-language words on the main menu and on screens that share words, such as the options screen. Changing the language should fully switch every screen, with no leftover words.

Today Node.tickChildren, for any kind other than 39, only ticks the child in slots[0] when that slot holds a Node, and stops the chain where there is none. So when the city screen's toolbar is left, its catalogue is never released. That catalogue holds its group (144) and the language groups it needs, and those groups probably keep the old language's words alive. Once a city has been continued, the language choice then changes nothing, because the old groups are still held. I will have the non-39 path dispose the child in slots[0] instead of ticking it, and update the comments to say so. Kind 39 keeps forwarding the tick to each of its counters[0] commands.

The test should walk the whole path: play a city, leave, continue, leave, and reach screen 92. It then checks that picking language 0 makes the first row "Weiterspielen" and the options screen's first row "Ton". It should switch back to language 1 and check for "Continue" in a finally block, so later tests start in the expected language.